Logging a transform event for an integrate-code-block transform through the Clearcut metrics reporter currently crashes with a NotImplementedError, because that kind has no proto mapping. Code integration is in use, so recording its events, such as a "shown" event, must not throw. Until a dedicated proto value exists, they should still be reported.

Right now the private TransformKind.toProto() maps CUSTOM, DOCUMENT, MULTIMODAL_COMPOSE_PREVIEW and GENERATE_COMPOSE_PREVIEW to their SmlTransformEvent.TransformKind counterparts. For INTEGRATE_CODE_BLOCK it throws NotImplementedError("Code Integration not implemented"). Any TransformEvent that carries that kind, for example a TransformShown in the REFINE phase, therefore blows up inside the reporter instead of being logged. I can't add a new proto enum value here, so the simplest non-throwing mapping is SmlTransformEvent.TransformKind.UNKNOWN_TRANSFORM_KIND. That keeps the session id, phase and metadata in the event. Dropping the event or reusing CUSTOM would skew the data. With the throw gone, the kotlin.NotImplementedError import is unused and should go.

In ClearcutMetricsReporterTest I'll log a TransformShown with session "s", kind INTEGRATE_CODE_BLOCK, phase REFINE and SmlMetadata.NONE. The test should assert the exact serialized event: session_id "s", transform_kind UNKNOWN_TRANSFORM_KIND, transform_phase REFINE, and a shown block whose metadata has rpc_global_id 0. That pins both the absence of the crash and the chosen fallback value.